With the locations module on, the reservations management screen does not start out scoped to the user's current location in a way the user can see. The location filter on the form is left empty, and the list is narrowed some other way, or not at all. Users at one location have to pick their own location by hand before the list makes sense. It also looks as if they see every location when they may not. Wanted: the screen opens with the user's current location filled in the location filter and the list limited to it. Choosing another location and searching should then show that location's reservations instead.

Right now `ReservationsManagementPresenter.init` sets `reservationFilterData.setFilterByUserLocations(true)` when that flag is still null and the locations module is on. It then hands the filter data to the view and shows the `LOCATION_FILTER` field only when the module is on. So the field appears, but it starts blank, and what decides the initial scoping is a hidden "all of the user's locations" flag rather than the value the user sees. The filter on screen and the rows in the list can disagree. The user also has no visible starting point that they could change.

I want the visible field to be the source of truth. If `getLocationFilter()` is null and the module is on, I'll seed it with `getProxy().getLocationId()`. Because the null check stays, a caller that passes a filter with a location already chosen keeps its choice. After that I'll copy the location filter into `nnlocationId` on the same object, so whatever query reads it sees the same location as the form. When the module is off, the location filter stays null unless the caller set one. The copy then passes on the caller's value, which is usually null, so the list is not narrowed. I considered keeping `setFilterByUserLocations` and also filling the field. That would leave two competing constraints and still not match "what the filter shows is what you get." A later Search with a different location should then narrow by the new location. I still need to check whether Search passes the filter through in a way that reads `locationFilter`. If it leans on `nnlocationId`, that copy may have to happen on search too. The existing test that sets `locationFilter` after init and then searches suggests Search already honours it.

The class Javadoc should say that, with the locations module, the screen opens on the user's current location, shown in the location filter.

For the test, I'll turn on `MARINA_LOCATIONS_MODULE` and create reservations at a north dock and a south dock. I'll set the proxy's location to the north dock's location before building the presenter. The test should check that the filter captured from `init` holds `proxy.getLocationId()` and that the initial table lists exactly the north reservation. Then it sets the filter to the south location, posts `ButtonSearchClickedEvent`, and expects exactly the south one. Other data in the test database could show up, so a small helper keeps only the two ids of interest before comparing lists. That replaces the old contains/not-contains assertions and the now unused `assertTrue` and `assertFalse` imports.